The paint routine in SelectScreen is hard to read. It declares seven single-letter locals (i, j, k, l, i1, j1, k1). They are chained-assigned to zero, several are never used, and the same slot is reused for unrelated values. The flash code also has a copy of flashWidth and a cy that is never read. Anyone touching the column strips, the cursor centring or the finish stripes has to work out which letter means what. The drawing should stay exactly the same, but the locals should be named for what they hold and the dead ones dropped.

Right now the paint method declares i, j, k, l, i1, j1 and k1 and zeroes most of them in the for-initialiser. Only j is really the loop counter. k1 holds an x position, l holds the constant 54 in the column loop and later the cursor's y, j1 holds a frame width and i1 a frame height. i and k are never read. In the finished branch, w is just a copy of flashWidth and cy is assigned 0 and never used. The pixel maths is right, and the comments already explain it (clip at column*42+26, image shifted left by column*40, cursor centred at y 104). The names just fight those comments.

I'll scope the loop counter to the for statement as column. I'll keep x, y, width and height as method locals, because x is reused between the column loop and the cursor. I'll pass 54 straight to drawImage rather than round-tripping it through a variable, since the clip already uses the literal. I'll use flashWidth directly in fillRect and delete cy. I considered giving every use its own fresh local, but sharing x keeps the declarations short and matches how the cursor block reads. The edge cases to watch are the loop bound, which stays inclusive (column <= PlayMode.max), and the frame >> 1 indexing into frameWidths, frameHeights, offsetX and offsetY. Neither should change.

Other screens carry the same kind of noise, so I'll tidy them alongside. MenuScreen.drawButtons has an unused i. GameplayScreen has a redundant (int) cast, "- 0" and "+ 0" offsets, and a 126 literal that should read '~'. Its comments say keyHeld and spinnerImage, but the code next to them uses keyDown and cloudImage. GameCanvas has a redundant cast. This is a pure refactor, so a test should capture Graphics calls for a few cursor positions and frames, both before and after finished. It should assert that the clip rectangles, image coordinates and fillRect arguments are identical.